The gift picker popups opened from several click listeners, this one included, still use the page-indicator item decoration on the gift list and the older gift-amount text watcher on the quantity field. Every gift popup should use the same gift-specific list decoration and quantity watcher, so they look alike and keep their totals correct.

In this listener's gift branch I build a horizontal RecyclerView for pubAccAdapter. I disable nested scrolling, add a PageIndicatorDecoration and attach a PagerSnapHelper so a fling settles on one item. Then I show the popup at the bottom (gravity 80) and hook editText2 to a GiftAmountWatcher with pubAccAdapter, editText2, textView19 and the discriminator 4. The same setup is repeated in ReplyClickListener (6), DetailsCommentClickListener (1), RecyclePubAccAdapter (3) and DialogClickListener4 (7). I want all of them on one shared decoration and watcher rather than a mix.

I am only swapping the decoration and watcher and keeping the call shape: same owner, EditText, total TextView and the same integer. The snap helper and the popup placement stay as they are. I still need to check that the new watcher accepts a PubAccAdapter as owner and handles discriminator 4 the same way the old one did. I also need to update the DetailsCommentClickListener comment that names the decoration. Tests should confirm that typing a count refreshes textView19's total, including an empty entry, and that the list still snaps one item at a time with the new spacing.